The helper that applies the overlay scale to every on-screen control is named as if it set alpha (transparency), and its parameter has a generic name. Anyone reading the call sites in MainActivity or the layout editor is misled about what happens. The name should say that it sets scale.

In AppHelper, setAllAlpha walks the LayerItem array until it reaches the null entry that createButtons puts at the end. For each item it calls setScale(value). So it never touches alpha. MainActivity calls it with overlayScale after loading the saved button sizes, and LayoutEditor calls it both on reset and when setting up the controls. Meanwhile, LayoutEditor sets real alpha right next to one of those calls with layer.setAlpha(128). That makes the misleading name easy to misread as the thing that controls transparency.

I'll rename the method to setAllScales and the parameter to scale. I'll also update the createButtons comment that mentions the terminating null. Behaviour stays the same, including the requirement for a trailing null. Every caller has to switch over, so there is no alias left to drift. Since this is a pure rename, the existing behaviour is what a test should hold to: after the call, each layer before the null carries the given scale.